After a disconnect (result -3), RemoteGet reconnects with the wrong receive code. If that reconnect fails, it still calls eftp_close on a key that is not positive. The reconnect should use the intended code, and a failed reconnect should exit without closing an invalid handle.

When eftp_remote_get returns -3, the code closes the current key and reopens with "12345678901". A comment says this code deliberately differs from the first open. That looks wrong to me. The reconnect should open with "99700070000", which is probably the code the initial open uses, though I still need to check the top of the method. The other problem is the failure path. When the reopen returns a non-positive value, the code prints "reconnect failed!" and falls through to the final eftp_close(openResult). That passes an invalid key, and the old comment admitted it.

I'll return immediately in the failed-reconnect branch instead of guarding the final close with a positivity check. The old key is already closed at that point, so nothing is left to release. InfoPut's reconnect branches have the same fall-through and need the same early return. Both stale comments should go. A test should check that a failed reconnect never calls eftp_close with a non-positive key, and that a reconnect is attempted with "99700070000".